The fields on GameManager have misleading names. The tutorial lives in `hud`, the tower build panel in `stageRenderer`, the player's money in the static `threshold`, towers in `entities` and soldiers in `effects`. Tests and screen code that read these names get the wrong idea of what they hold. Rename the fields to say what they hold. Game behaviour must stay the same, and the tests must keep compiling and passing.

Right now the tutorial test waits on `GameManager.instance.hud.stage` reaching 8. It takes the TowerBuildPanel from `stageRenderer`, and at the end it waits for `hud` to become null. Nothing in those names says tutorial or build panel. BattleScreen has the same problem: it paints `session.config` as the story, checks `session.hud.finished` and `stage == 16`, and paints `session.resources` in the mission states. I am renaming the fields themselves rather than adding comments or accessor wrappers. Wrappers would keep the bad names alive, and these fields are public and read directly by tests through `GameManager.instance`. The renames are `tutorial`, `buildPanel`, `storySequence`, `missionPanel`, `towers`, `soldiers` and static `money`. I am also renaming `canvas`, `layer` and the private `gameThread` while I'm in there.

Every reader has to move together, or the build breaks. That covers BattleScreen, TutorialTest, BuildTowerTest, TowerRulesTest and ProgressKeptTest, and probably other game classes that still need a look. Reflection lookups like `Phone.field(TowerBuildPanel.class, "locked")` target fields inside the panel class, not GameManager's own field names, so those strings stay unchanged. The tests should keep pinning the same behaviour under the new names. The tutorial has to reach stage 8 and later 99. A purchase has to deduct `Tower.levelData[3][Tower.dataOffsetCost]` from `money`. Play has to resume with `tutorial == null` and `state == 1`.